The helpers in the OCR cut-out module have names that hide what they do. The method that wipes the cache folder and returns a new `.jpg` path is named as if it made a video folder. The event-type parameter of the success callback is misspelled. The destination-folder parameter of the asset path helper has an unclear short name, and its doc comment uses that name too. Anyone reading or changing the module has to guess at intent. The names should describe what the code does, with no change to behaviour. The JS-facing `"evenType"` key must stay as it is.

Today each of the four open methods (`jsmethod_openCardCut`, `jsmethod_openPassportCut`, `jsmethod_openCustomCut` and the first entry point that reads `isAlbumImport` first) sets `filePath` by calling `createVideoFolder()`. Despite its name, that private method deletes and recreates the cache folder and returns one file path. The path comes from `makeRealPath("cache://baiduocr/" + new Date().getTime() + ".jpg")`, so the result is an image path, not a folder, and nothing about it involves video. A reader who trusts the name will misread what `filePath` holds and why the cache is wiped.

The cause is plain naming drift. The fix is to rename the method after what it returns, a path for a new image file, and to update all four call sites. The method is private, so the rename reaches nothing outside this class. I also fold the temporary local `filePath` inside the method into a direct return. The local shadows the field of the same name and adds nothing. The doc comment and the comments about wiping the folder and about millisecond-based names stay as they are, since the behaviour they describe does not change here.

In the `successPublic` overload that takes an event type, the parameter is spelled `evenType`. I rename the parameter to `eventType`. I deliberately leave the JSON key string `"evenType"` alone, because the existing comment says the JS side receives it under that spelling. Fixing the key would break every script that reads it. Renaming the Java parameter does not affect callers, since Java passes arguments by position. The other `successPublic` overload is untouched.

`getRealPath(String ms, String path)` is public, and `ms` is clearly the directory that asset files get copied into, as the `new File(ms, realName)` call shows. I rename it to `folder` and update the doc comment that says assets are "copied once into ms". Parameter names are not part of a Java method signature, so public callers compile unchanged. The lower-casing of asset names, the copy-once check and the null returns for empty paths or failed copies all stay the same.

An alternative is to rename the JSON key as well, or to add a second, correctly spelled key beside it. I reject both here. The first breaks the JS contract, and the second widens a pure cleanup into an API change that needs its own discussion. I also avoid touching `Date().getTime()` or the folder-wiping logic, because mixing behaviour changes into a rename makes both harder to review.

A test should confirm that nothing observable moved. Each open method should still produce a path under the `baiduocr` cache folder ending in `.jpg`, and the folder should still hold only that newest capture path. The success callback should still emit `status: true` and an `"evenType"` key carrying the value passed in. `getRealPath` should still return null for an empty path and copy an `android_asset` file into the given folder under its lower-cased name. A full-project search for `createVideoFolder` should come up empty, in case something reaches the method reflectively or through a comment. That probably isn't the case, but it is worth a look.